In DirManager, the helpers that join a base directory and a relative path use the throwaway names str and file1, so readers can't tell what each holds. These locals should say what they are, with no change in behaviour. Similar renames are going through the other utility classes.

Two private helpers build a path the same way. Each appends the base file's absolute path, File.separator and relativePath to a StringBuilder called str, then makes a File from it. The first one keeps that File in file1, calls mkdirs() if it doesn't exist yet and returns it. It does not check the result of mkdirs, and the existing comment already says so. concatFile just returns the new File. The names str and file1 say nothing. The builder holds a path, and file1 is the directory being made, so I'll call them path and dir.

I'm keeping this to a rename only. Both helpers repeat the same concatenation, and it would be tempting to have one call the other or use new File(file, relativePath). That would still change how the path is built, so it belongs in a separate change. The empty-relativePath early return and the unchecked mkdirs stay as they are. Because the variables are local, no callers need to change. A test, if one is added, should check that the returned path is the base plus the separator plus the relative part, and that an empty relativePath gives back the base file.